Several Robolectric test classes each keep their own private copies of the same screen helpers: idling the main looper, waiting on a condition, finding shown views and their texts, locating views in list rows, tapping and checking ticket cells, reading claim rows, and a do-nothing result handler. The copies have already drifted; one waits 5 seconds and another 10, and their loops are ordered differently. The player's ticket screen test should stop carrying its own versions and use the single shared set in OnlineScreens. Its scenarios and assertions must stay as they are.

PlayerTicketsTest has its own private toolkit. It declares a NONE result handler, idle() and a waitFor that sleeps and then idles for up to 10 s. It has a recursive find over shown views and texts built on it. It has inRow, which scans the RecyclerView of tickets for a shown view with a given id. It has tap and marked, both of which take the activity, a grid index and the ticket. It also has claimRows, reward and claim for the prize buttons, plus launchIntent, player, assertValidTicket and lastSpoken. For layout it reaches into Patterns.Screens. HostGameTest and HomeActivityTest carry the same kind of copies under other names, IGNORE and DONE. OnlineScreens already holds near-identical helpers for OnlineGameTest, but it is package-private in com.valneto.sgbingo, so the Paperless tests cannot reach it.

My plan is to make OnlineScreens the one public home for these helpers and have each test statically import it. I will open up NONE, idle, waitFor, started and open, and move in whatever else the tests share. I prefer this to keeping a second helper class beside Patterns.Screens, because OnlineScreens is the class OnlineGameTest already relies on. Layout therefore comes from the import as well, and PlayerTicketsTest no longer refers to Screens. When the shared waitFor becomes the only one, I want its limit to be 10 s, not 5, so that the slower player flows keep the headroom they have today. It idles before each check, which is fine and arguably better.

The signatures change slightly. A shared tap and marked cannot depend on this test's rows() helper, so they take a GridView that grid(screen, index) returns. marked then needs only the number, and the cell is probably located through the grid's adapter, not through the ticket. I still need to check that the shared version compares the cell's text colour with the theme's background colour, as the local one does. Otherwise "marked" would mean something different here. The claim-row count becomes claimButtons(screen).size(), and claim(screen, text) should still match on the start of the reward text and fail with that text when no prize matches. The settings step becomes open(GameSettingsActivity.class, intent). That keeps the assertion on the class name, since open asserts the component and then builds, sets up and idles the activity.

The test's own home(Intent) has to stay, because it saves homeController, which later steps pause, stop and restart. A private member method takes precedence over a statically imported one of the same name, so it still wins there. The other local helpers stay put: rows, cards, tickets, row and title.

Once the helpers move, I also need to prune the imports that fall out of use: Context, Looper, ViewGroup, fail, BooleanSupplier, ShadowTextToSpeech, AppException and ResultHandler. The helpers that nothing in this file calls any more, such as launchIntent, player, assertValidTicket and lastSpoken, can go as well. Whether other tests need them from the shared class still needs a look. HostGameTest and HomeActivityTest get the same treatment, with their handlers replaced by NONE and their local idle dropped.

No new test is needed. The measure is that every existing scenario passes unchanged. That covers marking, which is refused before Play and allowed after it. It covers the line notice after five taps and the survival of marks across save and restore. It also covers the two claim rows whose buttons read "(Ns)" until the lines are marked. If any of these turns flaky or changes meaning, the shared helper diverges from the local one, and that divergence is what I'd fix.